Once the project navigator view is disposed, for example when a second workbench window that holds it is closed, it keeps reacting to editor activation and window-opening events. With no current project, its viewer input is not rebuilt. The navigator should go quiet once disposed and show a proper empty input when no project is set.

In dispose I fetch the site, page and window but only remove viewChangeListener from the window. The editorChangeListener registered on the page and the windowOpenListener registered on the workbench stay attached, so a disposed navigator can still be called back when editors change or windows open. This is easy to hit once a second workbench window is opened and closed. I will remove both in dispose, next to the perspective listener, before super.dispose(), using the same page and window.getWorkbench() objects they were probably registered on. Registration code still needs a look to confirm it matches.

In the input-refresh path, doCreateInput runs only when navigator.project is non-null. Otherwise input keeps whatever it held before, probably null, and is passed to viewer.setInput. Instead I will call navigator.createInput(null) so the viewer gets a real empty-project input rather than depending on how the viewer handles a missing one. The new workbench test opens a second window, cancels the save prompt during saveAllEditors and during a project switch, and checks that the current project and the dirty editor are kept.